Several screens use unclear local names left over from copy-paste, such as dataModels, jBetaObjectJsonObject, builder1 and getGetHowToPlayData. In the transaction screen, the loop over the history also pre-declares mutable empty strings that are overwritten right away. Rename these for readability and tighten the declarations, with no change in behaviour.

In the Transaction activity, the response's "transaction_history" array is held in a variable called dataModels. That name says nothing about the contents. Inside the loop, trNote, insertDate, amount and trType are declared as var and set to "" first. Each one is then immediately reassigned from the JSON object, so the empty defaults are never read. I will rename the array to transactionHistory. I will also declare the four fields as val at the point of assignment. That removes dead initialisation and signals that each value is set once per iteration. Hoisting them outside the loop would be the other option the code suggests, but it only widens their scope for no gain.

Behaviour stays identical. The same keys are read with asString, ModelWalletTrn gets the same arguments, walletTrnList is still cleared first, and an empty array still adds nothing. The sibling screens get the same kind of renames: contentObject, rateObject, profileObject, builder/alertDialog, getHowToPlayData and validateChangePasswordInput. Each rename has to update every use site in its file. A compile plus an existing list-render check is enough; there is no new logic to test.